The ref-data fetch worker's status LiveData no longer builds, because it calls the Resource success and loading helpers with named arguments they do not accept. It should compile against the current Resource API and report the same states as before, since screens observe it to track the fetch.

Today the LiveData from getWorkInfosByTagLiveData(TAG) maps to Resource.success(value = false) when no work info exists. It maps to Resource.loading(rawValue = null) while the first record is RUNNING, to Resource.success(value = true) once the state is finished, and to success(value = false) otherwise. The Resource factories probably name their payload parameter data now, and loading probably has a default for its payload, so these named calls fail. I rename the argument to data and call loading() with no argument. I keep the named form for success because it keeps each boolean readable. I don't switch to the Resource constructor, which is what the portfolio repository does.

The mapping itself must not change. The empty list, RUNNING, finished (SUCCEEDED, FAILED and CANCELLED) and everything else keep their current results. The comment about periodic work only finishing on cancel stays valid. FetchNotificationsDataWorker has the same calls and needs the same rename, and other callers of Resource probably need checking too. A test should feed each WorkInfo state and an empty list and assert the resulting status and data.